Two rendering problems. First, when a container such as the global header has a child marked rendered=false, the base renderer still treats it as present. It puts a separator where the hidden child would be, so links end up with doubled separators, or with a separator before the first link that does show. Separators should appear only between children that actually render. Second, a hide/show link that submits its form needs an href of "#". Today that href is passed through the servlet response's URL encoding, which can rewrite a same-page fragment into something that no longer works as one. Fragments should be written unchanged.

Right now renderIndexedChildren walks every indexed child index. It calls renderBetweenIndexedChildren whenever i > 0, whether or not the child at that index renders. A child whose RENDERED_ATTR is FALSE writes nothing, but the separator before it still appears. A null child gets the same separator treatment. The visible-child counter further down already has the right test: non-null and RENDERED_ATTR not FALSE. I want to pull that test into a private static _isRendered and use it in both places. In the loop I skip children that won't render, and I track a "first" flag in place of i > 0, so a separator goes only between two children that both render. The index passed to renderBetweenIndexedChildren stays the real child index, because subclasses may rely on it, for example to compare against a selected index. Its doc comment should say "every child rendered but the first". I'd rather skip in the base loop than have each subclass check rendered inside renderBetweenIndexedChildren, since that would repeat the logic everywhere.

For URLs, renderEncodedURIAttribute always calls encodeURL when the ServletResponse property is an HttpServletResponse. HideShowRenderer will now write "#" as the href when it is form-submitted and do the real work in onclick. Session encoding could append a jsessionid and break the fragment. So any URI starting with "#" skips encoding, and the doc comment should say so.

Tests should check a global header with a hidden middle link: Mail and News appear with exactly one separator between them, and the selected index still counts raw indexes, so it is 2. The hide/show header test should pin the exact href="#" output together with the submitForm onclick.